The popup flow's `fastCheck` value is misnamed. It is really the page id that `HykbAuxManager.openGift` passes in and later gets back to reopen the gift page. The misleading name across the flow, the data object and the finish listener makes this path hard to follow. It should be called what it is.

Today `openGift(pageId)` hands its argument to the flow through `setFastCheck`. `PopupDataFlow` stores it in a `fastCheck` field defaulting to -1 and copies it into `PopupData` when `onPopupsLoaded` fires. `AuxFlowFinishListener` reads it back through `getFastCheck` and calls `openGift` again when it is greater than 0. The value never means anything except a page id, and `PopupData.pages` is keyed by pageId too, so the name only hides the connection. I rename the field, setter, constructor parameter and getter to `pageId` and fix the doc comments. I am not adding a separate field or wrapper type, because the value is only ever this one thing.

This is purely a rename, so the -1 default, the `> 0` check and the message passed to `onFlowFinish` all stay as they are. The callers in `HykbAuxManager` and `AuxFlowFinishListener` have to switch to the new accessors in the same change. Any other users of the public `fastCheck` fields or accessors still need a search. A test should pin down that a page id set before `start()` comes back unchanged from `PopupData.getPageId()`, and that it stays -1 when nothing is set.